The search home screen's view model is still named SearchHomeComponent, though it is a view model like the rest of the presentation layer. It should be renamed SearchHomeViewModel, with every reference updated, so naming stays consistent and the build keeps compiling.

In this ActionDispatcher, kind 2 casts owner to SearchHomeComponent.SearchHomeActions and pushes false into stateRelay. The comment says this changes the search home state. The same class is referenced from click handlers, other dispatchers, the fragment's injected factory and its viewModels delegate, a Java DelayedRunnable, and a static-style logClick call. Once the class is renamed, each of these has to point at SearchHomeViewModel, nested members included: SearchHomeActions, SearchHomeViewModelFactory, SearchHistoryHolder. Otherwise the build breaks.

I am doing a straight rename and leaving no typealias behind, because a leftover alias would keep the old name alive. One file imports the type from app.searchhome instead of show.grip.presentation.search.home, so that import has to be corrected, not just renamed. Behaviour should not change: kind 2 still sends false. A test should check that dispatching kind 2 with a SearchHomeActions owner still pushes false to stateRelay. I still need to check the files not covered here, such as Hilt modules and tests, for leftover uses of the old name.